The activities that keep a user-selected date range name their range fields inconsistently. In the VIP consumption ranking screen the fields share their names with the request parameter keys they fill, so field and key are easy to confuse, and other screens use different names again. I want one naming convention for the held range across these screens. Nothing should change in behaviour: the same dates go to the server under the same parameter keys, and they update only when a date is picked.

In VipConsumeSortListAct the range sits in fields called queryBeginDate and queryEndDate. Both the ranking request to business/vip/queryVipListByUidForApp and the paged product-warning request to business/vip/queryVipProductWarningByPage put those values under the keys "queryBeginDate" and "queryEndDate". The fields are only set in onActivityResult for request code 257, from the DateSelectorDao's startDate and endDate, and dateSelectText is updated at the same point. Because field and key have the same name, a reader can't easily tell which one a line refers to. AccountHomeAct is moving from startDate to beginDate, so I rename these fields to beginDate and endDate to match.

The map keys are what the server reads, so they stay exactly as they are. Only the values change to the renamed fields. I won't add the " 00:00:00" and " 23:59:59" suffixes that AccountHomeAct and ProfitAct put on their dates. These endpoints receive the plain values today, and changing that would be a behaviour change. The field declarations and any initial values, which are probably set where the view is set up, have to be renamed too. Any other reference in the class needs a search so nothing still uses the old names. A test should check that both requests still send the two keys, that the values equal the selector's start and end dates after a 257 result, and that switching tabs afterwards sends the new range.